The slide screen in the stories module no longer fits the reworked ScopedMviController base class that the other screens (map tabs, shops list, the Yanta web screen) are moving to. It still overrides the old hooks for scoped config and presenter creation, uses the generic getScreenKey, and publishes its "slide loaded" event through the old RelayUtils helper. It needs to build and behave as before against the new base. The presenter must still receive the slide id once the image loads. The screen-key parameters, the preview flag and the bottom padding choice must keep working.

Today SlideController overrides createScopedConfig(), returning a config whose screenBindings() binds SlideScreen.Params from the SlideKey and whose getPresenterClass() returns SlidePresenter. The presenter comes from provideNewPresenter() through screenScope. When Picasso finishes loading a slide with an id, the controller hides the loader and calls RelayUtils.publishIntegerPair(10001, slideId, events). That is how the presenter learns the slide has loaded. render reads stateHolder as the previous state and takes slideController from the diff dispatcher.

The base class has changed shape. The scoped config is now an overridable property, scopedConfig, with moduleBindings and presenterClass as properties. The presenter factory is createPresenter(). getScreenKey() is no longer generic, so callers cast it to their key type. The other controllers show the event pattern that replaces the relay helpers: events.accept(INDEX to value) on the producing side, and the View interface exposing typed Observables built with filterEvents or filterMapByIndex. I follow the same pattern here instead of keeping a local shim around RelayUtils. Mixing two event encodings on one relay would be fragile.

For the slide-loaded event I push 10001 to slideId into events. I also implement slideLoadedIntent() as events.filterMapByIndex(10001), which yields Observable<Int>. The index has to match on both sides, so I keep the literal 10001 exactly as it is now. That assumes SlideScreen.View declares slideLoadedIntent(), and SlidePresenter probably needs to bind to it rather than to whatever the relay route was. I still need to check both. Two SlideKey reads become casts: the one in the module bindings and the one choosing between stories_slide_bottom_margin and app_padding_12dp. I declare moduleBindings as a getter so getScreenKey() runs when the scope binds. Evaluating it while the controller is still being constructed could be too early.

In render, stateHolder now seems to be untyped and not advanced by the base. So I cast it to SlideScreen.ViewState? and assign the new viewState right after reading the old one. If I skip that, every render looks like the first one and redraws the slide unconditionally. I should confirm against the base that nobody else writes stateHolder, or renders will get out of step. The dispatcher's slideController field is nullable. The controller sets it on the dispatcher during construction, as the class comment notes, so by render time it is non-null and I assert with !!. The binding property loses private, probably so the dispatcher or the base can reach it. I'd like to keep it as narrow as the compiler allows.

Edge cases: a slide whose id is null or doesn't parse still sends no event, because the ?.toInt()?.also chain stays. The first render with no previous state still takes the unconditional draw branch. A SlideKey that is not the screen key now fails with a ClassCastException, which is as loud as the old generic call.

A test should check that a successful image load with a numeric id emits exactly that id on slideLoadedIntent() and nothing for a null id. It should check that two consecutive renders see the first state as oldVS on the second pass. It should check that the scope built from scopedConfig yields SlideScreen.Params with the key's slideId and isPreview. Padding should follow hasBottomPadding.